List screens such as the favourites list still build their adapters on the in-house `section.adapter.BaseListAdapter` and the `com.velvora.library` view holder. Meanwhile, other code in the project is moving to the `com.chad.library` BaseRecyclerViewAdapterHelper types. The favourites screen should use the same adapter base and view holder as the rest of the project, with no change in behaviour, so the code base settles on one adapter library.

Right now `FavouriteListActivity.provideAdapter()` returns a `BaseListAdapter<AmMonitorFavListEntity, BaseViewHolder>`. That `BaseViewHolder` comes from `com.velvora.library.adapter.base.viewholder`. `FavouriteListAdapter` extends the same `BaseListAdapter`. If I switch the adapter class alone, the override signature no longer matches what `AbsListActivity2` declares. The same shape repeats across many list screens and bottom sheets, and each one carries a `provideAdapter` override. So the base classes, probably `AbsListActivity2` and its siblings, have to move to `com.chad.library.adapter.base.BaseQuickAdapter` and its `BaseViewHolder` together with every override. A typealias bridging the old name would hide the split rather than finish it, so I am changing the imports and return types directly.

In this file the body of `provideAdapter` stays the same. It still calls `addChildClickViewIds` with `R.id.btn_element_0`, `btn_rename`, `btn_delete`, `btn_element_3` and the rest. That only works if `BaseQuickAdapter` has the same method with the same meaning, which the chad library should provide; the compiler will confirm that the method exists. Other members of the adapter API that this activity calls elsewhere still need a check against the new base. To test it, I would open the favourites list, then confirm that rows bind their names and that the rename and delete buttons still fire their child-click handlers.